WitherMorph no longer compiles against the refactored cosmetic base classes. The inherited plugin reference it uses is now exposed under another name, and the random-double helper has been renamed. The morph's skull shot and knock-up effect should keep working exactly as before.

WitherMorph reaches the plugin through an inherited field called plugin. It uses it to schedule removeSkull 60 ticks after a shot and to look up the User for each entity it throws. That user gets six units of fall-damage protection, and the entity gets a random velocity from CosmeticUtil.randomDouble. Other cosmetics, such as SheepGadget and the new AbstractPet, now use a field named cosmetics and the helper CosmeticUtil.randomRange. That means the shared base probably renamed both, so WitherMorph's old references no longer resolve. I will switch to cosmetics and randomRange and keep the same arguments.

I am deliberately not adding a local alias or a compatibility wrapper. Matching the naming the other cosmetics already use keeps things consistent. The velocity bounds stay the same: x and z from -0.5 to 0.5, and y from 0.8 to 1.5. I should still check that randomRange has the same inclusive semantics as randomDouble. A quick check should confirm that the skull still despawns after 60 ticks and that thrown players keep their fall protection.